In the SubtitleSummary overlap check, the loop over activeIntervals names its loop variable with a single letter, `a`. This makes the code that compares it against `current` hard to read. The variable should get a descriptive name, and behaviour must stay exactly the same.

The loop walks activeIntervals with an iterator. It removes any interval whose intersection with current is not valid. For the ones that do intersect, it asks doRegionsOverlap about current.name() and the interval's name, and on a match calls addOverlapElementToDescription with the interval and current. The single-letter `a` sits next to `current`, and with no clear name it is hard to tell which interval is the one being pruned and which is the one being compared. Renaming it to `active` ties it to activeIntervals and shows its role against current.

This is a local rename only. The iterator, the removal condition, the region check and the argument order to addOverlapElementToDescription all stay as they are, and nothing outside the loop body changes. I probably need to check that no other variable named `active` is already in scope there, so the new name does not shadow or clash with anything. Existing tests on overlap descriptions should keep passing unchanged. No new test is needed beyond confirming the output is the same.